Creating a new work order (uploading the attached files, creating the order, and announcing the new order to the screen) can only happen today as one branch of the work-order sync handler. The new multi-step work-order screen needs to submit from its last step and has no way to trigger that same work. I want one submit path that both the existing handler and the screen use. It must keep today's behaviour: progress is reset and the busy flag is cleared on every exit, including failures and cancellation; a null upload result skips creation; and a null order id sends no event.

Case 4 of WorkOrderSyncLambda is a hand-written suspend state machine. It casts payload to OrderRequest and owner to FeedbackViewModel. At label 0 it calls uploadFiles. It copies request.order with the returned file list, calls resetProgress, and sets the state's flag with a compareAndSet loop. It then calls api.createOrder and finally sendEvent with an OrderCreatedEvent built from the id and request.source. Labels 1 to 3 are the resume points. A try/catch resets progress and calls markIdle on any throwable before rethrowing, and the normal exit does the same. An unknown label logs "call to 'resume' before 'invoke' with coroutine" and returns null.

The problem is that all of this sits inside the lambda's label bookkeeping, so nothing else can run it. The new screen's submit would have to copy the whole sequence, including the cleanup rules. Two copies would drift apart, most likely in the cleanup after an exception.

My plan is to move the body into a job class built from the view model and the request, with a suspend run. Case 4 then becomes a thin caller. At label 0 it rethrows any failure, sets resumeLabel to 1, and starts job::run with startCoroutineUninterceptedOrReturn, passing itself as the completion. If that suspends, it returns suspended. Otherwise it returns result2. When it resumes at a non-zero label, it rethrows any failure and returns result2. Starting uninterceptedly keeps the lambda as the job's direct continuation, so I avoid a second dispatch and a nested state machine. I considered routing the screen's submit through handleEvent and the lambda instead. I rejected that because it would tie the screen to the lambda's dispatch, when all it needs is to launch the work.

Some edge cases must carry over into the job's run: a null file list and a null created id each skip the remaining steps but still run the reset, and cancellation must reset like any other throwable. Inside case 4, 1 is now the only non-zero label it sets itself.

Beyond this file, the view model needs a submit entry point. It should launch the job in viewModelScope on Dispatchers.IO, matching how the other intents run, and the screen learns of the result through OrderCreatedEvent. The new screen's final step calls it. Tests should cover these cases. A successful run sends exactly one OrderCreatedEvent carrying request.source. A null upload makes no createOrder call, and a null id sends no event. In every path, including a thrown exception and cancellation, progress ends reset and the state ends idle. Finally, case 4 returns suspended when the job suspends, and on resume it returns result2 or rethrows the failure.